Several problems in the file-sharing service need fixing together. The address of a shared link comes only from the path, status, user and domain, so removing a share and sharing again gives back the very same address. Turning a link back on, however, should keep the address already handed out. Deleting a share leaves parameter rows behind. Unzip failures are still reported as success. FTP setup breaks when the username or password contains characters such as '@' or ':'. The share grid leaks database connections. Uploads into a server's root folder lose track of which server they target.

Today hashId builds an MD5 over the path, status, user and domain joined together, and nothing else. The same share always maps to the same hash. When someone deletes a share and creates it again, the new link has the same address as the old one. I want each new link to get its own value. So I add 16 random bytes from SecureRandom to the input, written as hex through BigInteger, before the digest.

That breaks two places that count on being able to rebuild the hash. The first is the enable path. It computes a hash, deletes the vfs_du row and inserts a new one. With a random part, re-enabling would change the address of a link already handed out. So before the delete I select the stored hash for that login, iddomain, idpath and status. I reuse it if one exists and call hashId only when there is none. Rows written under the old scheme keep their hash this way, because I never recompute it.

The second place is the cleanup after a file is deleted. It removes the vfs_du rows and then removes vfs_du_params by calling hashId(id,"u",user,iddomain). With salting, that rebuilt hash would match nothing. It also only ever covered the "u" status, so params for other statuses were always left behind. I delete from vfs_du_params with a subquery on vfs_du for the same login, domain and path, and I do it before deleting the vfs_du rows. Once those rows are gone, the subquery would return nothing.

The other fixes are separate. In the branch that targets a server's root, getVFSServer(folderid) is called but idserver is never assigned. Later code in that method probably reads idserver, so I set it to folderid. processFillGridShare opens a connection, statement and result set and never closes them, even on success. I hoist them out of the try and close each one in a finally block, swallowing close errors. For unzip, the catch logs and sets the message but leaves success as it was, so a failure looks like success to the client. I set success to false there. The unpack helper also swallows its own exceptions. I rethrow them wrapped in a RuntimeException, so they probably reach that catch instead of vanishing.

FTP setup builds a URI by putting the username and password straight into the userinfo part. An '@', ':' or '/' in a password breaks the parsing. I encode both with URLEncoder in UTF-8 and turn '+' back into %20, since '+' means a space only in form encoding. The password keeps its leading ':' outside the encoding, and an empty password still adds nothing. I still need to check that whatever later reads this stored path decodes the userinfo. I have not confirmed it does, so that needs a look.

Tests should pin down several things. Two hashId calls with the same arguments give different values. Enabling a link, disabling it and enabling it again keeps the stored hash. Deleting a file removes vfs_du_params for every status of that path, not just "u". A corrupt archive yields a response with success false. An FTP setup whose password contains '@' and spaces produces a path that parses back to the right host and credentials. Repeated grid loads should not use up the connection pool.